Several building classes hard-code the same tuning numbers. The fuel level threshold of 3 is repeated in every hut, and the precision factory writes its station count and part stock target inline. Changing one of these means hunting through many files, and missing a copy leaves buildings out of step. Each value should live in one shared place so every building reads the same number.

In the precision factory, the fuel keepX entry gates on getBuildingLevel() >= 3 before FuelSupply.allowed. The part request loop runs k from 0 to 3 exclusive over PrecisionDriver.part(k). request() passes a literal 16 to PrecisionRules.toRequest. The same >= 3 fuel gate appears in the farm, spout, gravel wash, bee farm and tree farm. The number 3 means "the level where blaze fuel starts", so it belongs on FuelSupply as BLAZE_LEVEL. The station count and the stock target are precision rules, so they become PrecisionRules.STATIONS and PrecisionRules.PART_STOCK. I could add a private constant to each building. That would keep the copies, though, and the copies are the problem. The alloy factory's 384 keep amounts get the same treatment through AlloyRules.KEEP. Its fuel gate uses MAX_LEVEL on purpose, and I leave it alone.

The new constants must hold exactly the old values: 3, 3 and 16. Otherwise behaviour changes without anyone noticing. The loop bound also has to match how many parts PrecisionDriver.part really returns, and I still need to check that. The comments that say "level 3" and "indexed 0 to 2" then describe the values rather than the literals. A test should pin that a building at level 2 does not keep fuel and one at level 3 does. It should also check that toRequest with the new stock target gives the same counts as with 16, and that all three parts get requested.